The lazy list body in MembersListContent is littered with stray semicolons after item and items blocks, after the identities section's closing brace, and on the room notice line. Kotlin does not need them, and they make the code read like another language and trip lint and style checks. The same habit shows up in a few small setter lambdas elsewhere. Tidy these spots so they read as idiomatic Kotlin. What the members screen shows, and in what order and under what conditions, must stay exactly the same.

Right now the list builder in MembersListContent adds items in this order: the removed-standing notice, the room notice when it isn't empty, the members header, one row per member, the refusal footer, the optional identities section, then the Moderation, Keys, invite, clear-chat and leave items. Many of those statements end in a semicolon. The semicolons sit after closing braces of item lambdas, after the items(members.size) and items(identities.size) blocks, after the if (identities.isNotEmpty()) block, and after the roomNotice assignment. Kotlin treats each one as an empty statement separator, so they have no effect on behaviour. They are just noise, and a style checker will keep flagging them.

My plan is only to delete the trailing semicolons. I'm not restructuring the builder or pulling the sections into helpers, even though the repeated item { ... (this) } pattern invites it. Mixing a behaviour-neutral cleanup with a refactor would make review harder. The conditions stay put: standing == RoomStanding.REMOVED, roomNotice.isNotEmpty() with its ?: "" fallback, and identities.isNotEmpty() wrapping the whole identities header, rows and footer. The if/else that chooses the moderation footer text is also unchanged.

The one thing to watch is that none of these semicolons separates two expressions that could otherwise merge across a line break. Each one ends a line, and the next line starts a fresh item call, an if statement or a comment, so nothing merges. I'm doing the same cleanup in the status and nickname setter lambdas, and I'm dropping a redundant bare return in the scanned-card petname lambda. No test should change. The existing behaviour is what to pin down: list order and the three conditional sections stay as they are.